When the form-pick dialog is rebuilt while its child fragments are still held, for example after a rotation, the form lists go wrong. In mobile mode, where the split (bunhal) and combined (tonghab) lists share one container, both tabs can end up bound to the same list, and re-adding a fragment that is already attached can crash the dialog. Each tab should get back its own list after the dialog is rebuilt, with no duplicate fragments and no crash, so users keep their tab state and selections.

Today createListFragment looks for an existing list by calling findFragmentById with the id of formListContainer. In mobile mode both the bunhal and the tonghab fragment are added to that same container, only under different tags, SPLIT_LIST_TAG and TONGHAB_LIST_TAG. Looking up by container id cannot tell them apart: it returns one fragment for the container, so when both already exist, the bunhal and tonghab calls probably both get that same instance back. bunhalListFrg and tonghabListFrg would then point to one fragment, and the tab handling that marks one tab and moves the other tab's fragment into m works on the wrong object. On top of that, the code always calls add on the transaction, even when the fragment came back from the manager and is already attached, which the fragment manager refuses.

I want the lookup to use the tag the fragment is added under, so I give createListFragment a tag parameter and call findFragmentByTag with it. The bunhal call passes SPLIT_LIST_TAG and the tonghab call passes TONGHAB_LIST_TAG. These are the tags the add calls already use, so lookup and add now agree. Another way would be to keep the container lookup and check which list it holds, but with two fragments in one container that is guesswork, while the tags already name each fragment exactly.

The second part is to guard each add with isAdded. A fragment that createListFragment finds under its tag is already attached, so I skip the transaction for it. A fresh one still gets added with its tag as before. Outside mobile mode only the tonghab fragment is built, and the same lookup and guard apply to it. One thing still needs a look: when a fragment is reused, the selected and base lists passed in are probably not applied to it, because the creation branch only runs when frg is null. If the isTonghabTab choice between selectedFormList and baseFormList can differ after a rebuild, the reused fragment could keep old data. That is outside this change, but I should check how the restored fragment gets its state.

A test should rebuild the dialog in mobile mode while the child fragments are kept. It should then check that bunhalListFrg and tonghabListFrg are different instances, found under SPLIT_LIST_TAG and TONGHAB_LIST_TAG, and that the child manager holds exactly two list fragments. No exception may be thrown by re-adding. A second case should do the same outside mobile mode and expect a single tonghab fragment. A plain first open should still create and add both fragments as before.